Picking a file on the PR import screen currently kicks off the whole import at once and fills in a progress message and an import plan. Instead, picking should only read the chosen file's text and name so it can be looked at before anything is added. Any earlier error or "added" count should be cleared when a new file is picked. Cancelling the picker should still change nothing.

Today `ImportPickResultHandler` is private. When the uri is non-null, it nulls `fileState` and `fileNameState`, then launches `importPick` in the given scope, which writes `progressState` and `resultState` with an `ImportPlan`. That ties picking directly to importing. The screen now needs a separate step: read the file and show its content, with error and added-count states driving the UI. `PickedFileLoader` already reads a uri into error, text and file-name states, so I'll launch its `load()` rather than write another reader. I'm making both the loader and the handler internal so other screen code and tests in the module can use them. The handler's parameters change to errorState, addedState, textState and a non-null fileNameState.

On a pick, I clear only `errorState` and `addedState`. `fileNameState` can't be nulled now because its type is non-null, so I rely on the loader to overwrite the text and name. A null uri still touches nothing. The callback still returns at once because the read runs in `scope`. Every call site has to be updated for the new parameters, and `importPick` may be left without callers, which needs a look. Tests should check that a null uri leaves all states as they were. They should also check that a non-null uri clears error and added before the loader sets text and name, or sets an error if the read fails.